When requesting an upload token fails or returns no token, the upload silently stops and the caller's callback never fires, so callers wait forever with no error. The upload should instead finish with a network failure reported through config.callback.

Right now `upload(config)` validates the config and then calls the cloud function `IDENTIFIER_GET_UPLOAD_TOKEN`, sending vframeOffset. In the result handler it moves on to `upload(token, config)` only when `e == null && token != null`. The comment says that if the request fails, the error is only printed. That leaves a request error and a null token as dead ends: nothing reaches `config.callback`, so a caller tracking progress or completion hangs.

I want an else branch that calls `config.callback?.onComplete(null, ResponseInfo(ResponseInfo.NETWORK_BROKEN), null)`. I'm reusing the same completion path and ResponseInfo type the upload itself reports through, so callers handle one outcome shape. NETWORK_BROKEN covers both the exception case and the missing-token case. That is coarse, but callers can already interpret it. The safe call keeps an unset callback harmless. I'll also update the comment to match.

A test should pin down three things: a failing token call invokes onComplete exactly once with NETWORK_BROKEN, a null token does the same, and a valid token still proceeds to upload.